The home screen fragment is hard to read and maintain. Its two adapter fields are misnamed: the one backing the categories grid is called `featuredAdapter`, and the one backing the plants grid is called `categoryAdapter`. Locals and parameters such as `inflate`, `i`, `str`, `z` and `activity2` hide their meaning. The code also carries calls whose results are thrown away. I want names that say what each thing is, and those dead statements gone, with no change in behaviour. Tests and other classes should reach each grid's adapter by a name matching that grid.

Today `onCreateView` builds two two-column grids. `categoriesRecycler` gets a `CategoryAdapter` over `Main_Act.itemList`, stored in a field called `featuredAdapter`. `plantsRecycler` gets an `ExtraAdapter` over `plantList`, stored in a field called `categoryAdapter`. So the field named for categories actually serves plants. Anyone reading `PlantsDataCallback`, the span lookups or `HomeTest` has to keep that inversion in mind. The span lookups have the same problem: `FirstGridSpanLookup` and `SecondGridSpanLookup` say nothing about which grid they size.

The fix is to rename everything after what it holds. The categories adapter becomes `categoryAdapter` and the plants adapter becomes `plantAdapter`. The two lookups become `CategoryGridSpanLookup` and `PlantGridSpanLookup`. Each keeps the rule that, when the span count is 2, an item of view type 3 takes both columns and every other item takes one. The `AppConfig.isAdFree()` guard around installing them stays exactly as it is. I could keep the old field names and just add comments, but the fields are public and read from other classes, so the wrong name would keep spreading. Renaming `categoryAdapter` to mean the other adapter is the risky part. Any caller I miss would still compile but point at the wrong grid. So every use of both old names across the project needs a look: the span lookups, `PlantsDataCallback`, which probably refreshes the categories adapter after filling `itemList`, and `HomeTest`, which asserts on `featuredAdapter`.

The dead statements add nothing. These include the bare `getActivity()` calls, `jSONObject.toString()`, `this.plantList.size()`, `arrayList2.size()` and `extraAdapter.getClass()`. Also dead are `Objects.toString(interstitialAd)` and the `if (interstitialAd2 == null) interstitialAd2 = null;` blocks. None of them have side effects I rely on. The `getClass()` call would throw on a null adapter, but assigning `plantAdapter.items` throws the same way, so that case is unchanged. Removing them also drops the `Objects` and `FragmentActivity` imports. In the loader I can set `plantAdapter.items` and call `notifyDataSetChanged()` directly instead of going through two locals. The interstitial load in `onCreateView` becomes one call with the same arguments.

In `openCategory`, the parameters become `categoryId`, `title`, `activity` and `hasSubCategories`. `activity2` was only an alias, so it goes, and the counter local becomes `shownCount`. The logic has to stay exactly the same. When no interstitial is loaded, `adShownCount` is still bumped and a new ad requested under the existing condition. When ads are allowed, the count is incremented and the ad is shown only when it reaches 2, 4, 6 or 8. Otherwise navigation goes straight to `SubCategory_Act` with `catID` and `title`, or to `InfoOff_Act` with `extra=true`. The ad branches now pass the static `interstitialAd` directly rather than a local copy. That is the same reference on the UI thread, and it is non-null in that branch anyway. The `OpenCategoryAction(0, "", activity, false)` call for the no-subcategory case stays as is, and its comment gets the new parameter name.

`PlantsDataCallback` gets the same treatment: `jsonArray` and `jsonObject` instead of the `jSON` spellings. Its no-op `Objects.toString(response)`, the redundant `homeFragment` local and the stray image `getString("uri")` call go too. Its parsing and the note that `itemList` is never cleared stay as they are.

For tests, `HomeTest` should read `home.categoryAdapter.getItemCount()`. After a failed config call it should still be 1 with `Main_Act.itemList` empty, `plantList` should still hold 8 entries, and the plants grid text should still start with "Monstera|". That pins both that the renamed fields point at the right grids and that the bundled plant loading still works. Ideally something also covers `openCategory`'s count-based ad rhythm, since that logic was rewritten.